Three small utility helpers misbehave. The read-only text listener still lets edits through whenever a modifier key is held, so pasting or cutting with a shortcut changes "read-only" text. Copying a calendar value into a date control can end up with the wrong day when the control's current month is shorter. And Japanese/Chinese users with a regional default locale such as ja_JP lose their intended text antialiasing.

READONLY_VERIFY_LISTENER sets e.doit to e.stateMask != 0, so any change made while a modifier is down, such as a paste or cut shortcut, is accepted. A read-only field should refuse every change, so doit becomes false without exception. In the date-copy helper, setDay runs before setMonth and setYear. A date control probably rejects or clamps a day that does not exist in its current month, so copying the 31st into a control showing a 30-day month loses the day. I set the day to 1 first, which every month has, then month and year, then the real day. That also covers the 29 February case when the year changes. I keep the order rather than building a separate date, because the setters are all this helper uses.

enableAntialiasForText compares Locale.getDefault() to Locale.JAPANESE, CHINESE and TRADITIONAL_CHINESE with equals. So a default like ja_JP or zh_CN, which carries a country, never matches. Comparing only the language code fixes this. TRADITIONAL_CHINESE shares the zh language, so the CHINESE check now covers it. Tests should check that the listener refuses edits with and without a stateMask, and that 31 March copies correctly into a control set to a shorter month. They should also check that ja_JP, zh_CN and zh_TW defaults keep SWT.DEFAULT antialiasing.